The vehicle home screen assigns its recycler view through an untyped, nullable view lookup. A missing or mismatched list view would surface only later, inside the parent's setup, with an unclear error. It should fail right at the lookup, and the list's expected type should be stated there.

In VehicleHomeFragment.onViewCreated I set recyclerView, swipeRefreshLayout and noVehicleView before calling super.onViewCreated, because the parent builds the adapter and reads these views. Right now the recycler view comes from an untyped findViewById on R.id.vehicle_recycler_view. That leaves the element type to be inferred from the field and allows a null through. If the id ever goes missing from the layout, the error shows up later in the parent's setup instead of at this line.

I am making the lookup explicitly typed as EmptyRecyclerView and asserting non-null with !!. That way a missing view fails immediately, and the type is visible at the call site. This matches how the bottom sheet list lookup is tightened alongside it. I am leaving the refresh layout and empty-text lookups alone for now. The field's declared type in the parent still needs a look to confirm EmptyRecyclerView fits it. A test would inflate the fragment and check that the home list is found and the adapter is bound without a crash.